The onboarding submit and guardian-relation dropdown call request and dropdown helpers under names that no longer agree with other screens. The same "stop before sending" check goes by three different names, and the dropdown helper by two spellings. Callers should use one consistent, clearly named API.

In SubmitClickListener, the submit branch builds and sends the request only when `ApiUtils.isSessionValid(onboardingActivity, session)` returns false. That reads backwards. Other screens reach what is probably the same gate as `shouldBlockRequest` or `isOffline`, and both of those mean "true, so stop". The guardian-relation branch calls `showDropdown`, while the shared helpers are being unified on `showDropDown`. I am settling on `isRequestBlocked`, because it says what a true result means. The existing negation then keeps the old control flow: the request still goes out only when the check is false. I am not inventing a positive "can send" method and flipping every call site, because that invites inverted-logic mistakes.

Every caller has to move together: RadioCheckedListener, WealthSourceClickListener, DropdownStepClickListener and the two Kotlin fragments. The comments that still mention `isSessionValid` or `shouldBlockRequest` need a look so they match the new name. A test should pin two things. When the session is blocked, submit sends nothing; otherwise it sends. It should also check that the guardian dropdown still opens its choices.